In the resident-count location setting view model, the private state flow holding the loaded location shares the name `location` with the lambda parameters that unwrap it. That shadowing makes the code confusing to read. Give the flow a distinct name, with no change in behavior.

Right now the private property `location` is a `stateIn` flow of `Result`, started with `WhileSubscribed(5000)` and seeded with `Result.Loading`. Two places read it. One is `residentCount`, where `flatMapLatest { location -> ... }` shadows the property with a parameter of the same name. The other is `saveActionEnabled`, where `combine` lists `location` as a source and then destructures `{ count, error, location -> ... }`. So one name stands for the flow in some places and for the emitted `Result` in others. Inside the `when (location)` branch you cannot tell at a glance which one is meant.

I'll rename the property to `locationResult` and keep the lambda parameters as `location`. That way the flow and the value it emits read differently, and the lambda bodies stay untouched. The sibling area and type view models have the same pattern, so I'm renaming those and the ObbeLia one too to keep them consistent. This is a pure rename, so sharing, timeouts and initial values stay as they are. Existing tests should pass without edits. A quick check that save-enabled and the resident-count values are unchanged is enough.